Code that builds asset drafts from editor tracks is full of explicit casts on the results of `toNormalArray()` and on lookups into the AE effect map. These casts probably no longer add anything, since the accessors appear to return properly typed values already. They clutter the code, hide what the real types are, and can mask a type mismatch until runtime. Drop them without changing any behavior.

In `AssetDraftBuilder` I cast three things. The track asset loop casts `project.trackAssets().toNormalArray()` to `EditorSdk2.TrackAsset[]`. `applyVisualEffects` casts `trackAsset.visualEffects().toNormalArray()` to `EditorSdk2.VisualEffectParam[]`. The AE2 branch casts `aeEffectStore.getEffectMap().get(trackAsset.assetPath())` to `AeEffectData` before passing it to `AeEffectDraftUtil.fillAeEffectBuilder`. The casts only make sense if those calls once returned `Object[]` or a raw map. Now the array accessors most likely return element-typed arrays, and the effect map is probably a `Map<String, AeEffectData>`, as the map built in `TrackAssetDraftUtil` suggests. I still want to confirm those signatures before I rely on them, because a cast removed against a wider type will not compile.

I remove the casts rather than add typed wrapper helpers. The casts are pure noise, and a wrapper would just be another layer over types that are already correct. The same cleanup touches the other call sites: `TrackAssetDraftUtil`, `PostEditorSdkUtil`, `WorkspaceTask` (which then drops its now-unused `EditorSdk2` import) and `IxteRenViewModel`. In `IxteRenViewModel` the value is still held in an `Object[] normalArray`, so its cast to `TrackAsset[]` stays, and only the redundant cast around `Arrays.copyOf` goes. Runtime behavior should be identical, so the null and empty checks such as `ArrayUtils.isEmpty` stay as they are. The main check is that everything compiles. Existing draft-building tests should give the same assets, crop options, visual effects and AE2 effects as before.